The theme picker's cards don't show a title for each theme. The "coming soon" placeholders don't either. Users have to recognise a theme from its artwork alone, and the cards carry a count that isn't helpful. I want every card in the list, both real themes and "coming soon" ones, to show a title. On real theme cards, the title's colour should follow the card's position value wherever that count is shown today. Sizing, spacing, click handling and the animated badge should all behave as they do now.

Right now the adapter builds a ThemeCardView for view type 0 and a SoonThemeCardView for view type 1. Both get their spacing from cardSpacing, with 3.3 as the fallback ratio when cardRatio is still 0. Both get WRAP_CONTENT by MATCH_PARENT layout params, and the theme card also registers the adapter as its click listener. When ThemeViewHolder binds, it sets the badge animation and the theme entry, and then calls setCount(step), but only when isSpacingSet is true. Neither card type has anything that renders a title, so the fix has to come from the view classes the adapter creates.

I'll switch both view types to titled variants, a theme view with a title and a soon view with a title. I'll keep everything else in onCreateViewHolder as it is. The titled views need the same surface the adapter already uses: setOnThemeViewClickedListener, setSpacing, setAnimateBadge and setThemeEntry. I could bolt a title onto the existing card classes instead. But other screens probably use those bare cards without a title, so separate titled views seem less likely to break other screens. I still need to check that.

In the holder, setTitleColor(step) replaces setCount(step), so the step now drives the title colour instead of a count. It stays behind the isSpacingSet guard. That means before spacing is known, the title keeps whatever default colour the view starts with, just as the count used to stay unset. Recycled holders are a concern. If a holder is rebound while isSpacingSet is false, it keeps the colour from its last bind. The old count path had the same behaviour, so I'm keeping it as it is.

Renaming the types also changes the holder fields and constructors, plus the return types of getThemeCard and getSoonCard. Any caller of those getters elsewhere in the project needs to be checked and updated.

A test should pin down several things. View type 0 produces a ThemeViewHolder whose view is the titled theme view with the adapter as its click listener. View type 1 produces the titled soon view, using the 3.3 ratio when cardRatio is 0. Binding with isSpacingSet true passes step to setTitleColor, and binding with it false doesn't.